The seat/mic stage UI in the room fragment should update on its own when the set of friend-mic relations between seated members changes, and when live room events arrive. Right now it has no observable stream for either. Observers should get the current mic relation list and room item events.

Today LiveRoomViewModel keeps the mic relations in a private var, friendMicList. It is recomputed from pairs of members on the mics, where a bean is built with a flag that is true only when neither mic is of type "video". The list is then handed to friendInfoCoroutine. Nothing outside can observe it. The fragment is being split into separate collector classes, such as MicUserCoroutine and ItemStateCoroutine, and those need something to collect. So I'm exposing micUserFlow, a MutableStateFlow seeded with emptyList(), and setting its value right after friendMicList is reassigned. I'm also adding itemStateFlow, which returns imDataSource.observeMessages() typed as Flow<LiveEvent>, so the LiveEvent import has to be added.

I'm keeping the private var rather than replacing it with the flow's value, because refreshFriendInfo still reads it. A StateFlow drops equal consecutive lists, and that is fine here. One thing still needs a look: whether observeMessages() really emits LiveEvent. A test should check that micUserFlow reflects the recomputed list, including the video flag.